The account detail request executor fails to compile. Kotlin won't smart-cast `config.xId` to non-null when it is passed to `delTask` and `setTask`, even though both calls sit inside a null check. Request execution, cancellation cleanup and task tracking by xId all depend on this file building cleanly.

Right now `cancelTask` and the tail of the executor both check `config.xId != null`, then pass `config.xId` to `delTask` and `setTask`, which probably expect a non-null id. `config` is an `XOptions` property. `xId` is probably a mutable or open property there, or declared in another module. In either case the compiler can't prove it stays non-null between the check and the use, so the smart cast is refused. Inside the `cancelTask` lambda this is even clearer, because the lambda runs later, at completion.

I'll assert non-null with `!!` at both call sites. That keeps the existing null guards and the store/remove-under-the-same-id pairing exactly as they are. Copying into a local with `?.let` would also work and is tidier. It would also not throw if `xId` were cleared between the check and the read. The catch is that it rewrites two blocks, and `!!` is the smallest edit that makes the file build. Nothing else in the file needs to change. A test should cover two things: a request with an xId registers its task and then removes it on complete, and a request without an xId skips both.